The home bottom-navigation view model is not annotated as a Hilt view model, so it cannot be obtained through Hilt's standard view-model injection. It also still reads session and user data through the old getter-style helpers (getSelectedSessionUser, getUser, getBasketMedias). Those helpers are being replaced across the project by Kotlin property-style accessors. The screen should keep showing the selected user's basket count while fitting in with both changes.

HomeBottomNavigationViewModel has an @Inject constructor taking ObserveSessionDetail, but it lacks @HiltViewModel. Hilt's view-model factory probably won't provide it that way, unlike the search and micro-learning view models, which get the same annotation alongside this work. I'll add the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import. Whatever currently creates this view model probably needs a look to confirm it goes through a Hilt-aware path.

In init, the view model maps the session flow to the selected session user's user, drops nulls, dedupes, and on each user sets basketCount to the basket media count or 0. The data and domain model helpers are becoming extension properties (selectedSessionUser, user, basketMedias), so the imports and call sites switch to property syntax. The null handling and the fallback to 0 don't change. A test should push a session with a selected user holding N basket medias and expect basketCount N. It should also check that a user with a null basket yields 0, and that a session with no selected user leaves the state untouched because filterNotNull skips it.